The song-picking test helper waits for the editor's background cut by polling a field with no time limit. If the cut never ends in "default4.mp3", the test suite hangs forever instead of failing. The wait should give up after a bounded time and fail clearly.

Right now `fitted` picks the song and then loops on `selectedAudioPath`, read by reflection, sleeping 20 ms until the path ends with "default4.mp3". There is no upper bound. If the editor's thread fails or writes some other name, the run stalls with nothing to say why. The new save tests have the same need when they wait on the render service's `video_created` or `video_fail` statics.

I'll use a shared `Phone.await(BooleanSupplier)`. It polls every 20 ms for about half a minute and then throws an AssertionError saying "timed out". The await can't hand back the value it tested, so `fitted` reads the field again after the wait. That is harmless, because the field has already settled on the cut path. The key thing to pin down is that `fitted` still returns the path ending in "default4.mp3", and fails rather than hangs when it doesn't arrive.